The order push tests send a broadcast with the old JPush message action, but the newer push SDK delivers messages through a different action to the receiver the app declares. The tests should deliver pushes the way the SDK now does, and fail if the wrong receiver, or more than one, picks them up.

Today `push` in OrderPushTest sends `JPushInterface.ACTION_MESSAGE_RECEIVED` to the app's package with the code and data as the extras JSON. Nothing checks which receiver handles that broadcast. If the manifest routes the newer SDK's messages through `JPushMessageReceiver.ACTION_RECEIVE_MESSAGE`, the test exercises a path the real SDK no longer uses. It might also pass because some other receiver happens to react. I'll switch the action to `JPushMessageReceiver.ACTION_RECEIVE_MESSAGE`. I'll send it through a shared helper in AppTest that sets the package, asks Robolectric's shadow application which receivers match, and asserts there is exactly one and that its class is `JPushReceiver`. Only then does it broadcast.

I prefer this over calling `new JPushReceiver().onReceive(...)` directly, as OldAccountTest does now. A direct call bypasses the manifest's intent filters, so a wrong filter would go unnoticed. OldAccountTest moves to the same helper, though it keeps the old action for its own receiver. The main looper still idles afterward so the handling runs before the assertions.